The camera broadcast receiver does its own content-resolver lookup to turn the new photo's URI into a file path. The app already has a shared URI-to-path helper, so the same logic exists in two places. The receiver should resolve the path the shared way and still skip stamping quietly when there is no usable path, such as when the photo has already been deleted.

Right now onReceive queries the content resolver with a null projection. It returns early on a null cursor or when moveToFirst fails. Otherwise it reads the DATA column through getColumnIndex and closes the cursor in a finally block. PhotoStamperUtils already has a helper that does the same query with a DATA-only projection, so I want the receiver to call getPathFromUri instead of keeping a second copy. The catch is that the helper calls getColumnIndexOrThrow straight on the cursor without a null check. A null cursor, which the receiver handles today, would throw there. So the helper needs to return its default result when the cursor is null, which keeps the "nothing to stamp" behaviour.

In the receiver I then treat a null or empty path as "stamp nothing", using TextUtils.isEmpty, and drop the Cursor and MediaStore imports. The comment should still say that the lookup runs whether or not auto-stamp is enabled. Tests should cover three cases: a null cursor, an empty cursor, and a row whose DATA value comes back null. In all three the receiver should return without logging a path or starting the stamp task.